The data layer has no entry points for many editing operations the app's screens need. Users cannot save changes to a zone, remove a device from a zone, create, change or delete reversing‑switch pairs, create, edit or delete scenes and automations, or turn an automation on or off. Schedules can be created and deleted on the server, but an existing schedule's action and condition cannot be changed. Each operation should reach the hub, keep the local database in step, and tell the caller whether it worked. A schedule edit should return the saved schedule, or nothing if the server refuses it.

Today DataManager covers device status, hub listing and effect saving. The effect save follows one pattern: create a BooleanRef, hand it to a worker through runSafely, and return its element. The zone, switch‑pair, scene, automation and schedule operations the UI now needs have no method here. HueService can post and delete schedules but cannot update one, so an edited schedule has nowhere to go.

I will add one small method per operation. Each, apart from the two schedule methods, creates a BooleanRef, calls the matching HueService method with getCurrentUser(), and passes a callback that sets the flag once the server accepts and the local rows are written. Returning the flag right after the call only works if HueService probably delivers its callbacks before it returns, as the existing methods seem to assume. I need to confirm that for each new service call. Otherwise every method would return false. The callbacks I reference, such as saveZoneCallback, ZoneUpdateCallback, RaltaLorCallback, RaltaLorGroupCallback, saveRaltaLorGroupCallback, SceneSaveCallback, deleteSceneCallback, AutomationCallback, UpdateAutomationCallback, saveAutomationCallback, saveScheduleCallback and DeleteScheduleCallback, each need a check that they exist with these signatures or must be written. The RaltaLorGroupData import also has to resolve.

Each callback has its own job. Removing a device from a zone deletes the whole zone on the server first. Its callback then gets the zone, the device and the manager, so it can send the hub the zones that remain. Updating a switch pair replaces every link, so that callback gets the group data. Deleting a pair needs only the source and destination switch IDs. Enabling an automation uses saveAutomationCallback, which updates only the automation's own row. A full updateAutomation goes through UpdateAutomationCallback with the automation, which probably rewrites its children too. Keeping the two paths apart stops a simple on/off toggle from rewriting actions and conditions.

deleteAutomation is the one place where I write the local cleanup inline. After the server confirms, it runs the following inside runSafely: SceneDao.deleteByDeviceId, GroupDao.deleteByAutomationId and SensorDataDao.deleteByAutomationId for the automation's id, then SensorDao.deleteById. The flag is set only after those deletes, so a database failure caught by runSafely still returns false. onError does nothing, so a server refusal leaves the flag false and the local rows untouched.

For schedules I add updateSchedule to HueService as a PUT to "schedules/" plus the schedule id, matching the existing post and delete. saveScheduleAction sets listAction and conditions to single‑element lists before sending. It returns a nullable Schedule through an ObjectRef, so the caller gets the server's version, or null if the call is refused. deleteSchedule returns nothing and leaves the local handling to DeleteScheduleCallback.

Tests should stub HueService to answer through the callback. They should check that each method returns true on success and false on error. For deleteAutomation, they should check that all four DAO deletes run only on success and that the return is false when a delete throws. For enableAutomation, they should check that only the automation row changes. For saveScheduleAction, they should check that the request carries exactly one action and one condition, and that it returns null on refusal. For removeDeviceFromZone, they should check that the remaining zones are sent only after the zone delete succeeds.